PanelStateListener in MainActivity has an onPanelStateChanged method, but the sliding-up panel never calls it. Its state logic lives on a separate app-side state type. Panel expand and collapse changes should reach the listener straight from the panel library, using that library's own state values.

Right now PanelStateListener is a plain class. Its onPanelStateChanged takes a SlidingUpPanelLayout and two states typed as app.panel.SlidingPanelState. Nothing ties it to the library's callback contract, so it can only run if some app code forwards states by hand. Converting between the app's state type and the library's is extra glue, and it can drift. I'll make the class implement SlidingUpPanelLayout.PanelSlideListener and mark onPanelStateChanged as override. I'll import the library's SlidingUpPanelLayout.PanelState under the alias SlidingPanelState. That way the parameter types and the rest of the body read the same without renaming every use, which is less churn than rewriting them all to PanelState.

The interface may declare other members, probably an onPanelSlide callback. I need to check whether it has a default or whether I must implement it. Wherever the listener is built in MainActivity, it now has to be registered on the panel. Any leftover users of the old app-side state type need a look, since it may become unused. Library state values the old type did not model may now reach the body, so any when branches need checking. A test should drive a real panel state change and confirm the listener sees the correct previous and new states.